The transport-stream section reader is built on our own in-house byte buffer, CRC helper and reader interfaces. The ExoPlayer extractor pipeline cannot plug it in directly: it expects ExoPlayer's payload reader contract, fed with ExoPlayer's parsable byte arrays, and it hands completed sections to ExoPlayer-style section readers. Neighbouring stream and parsing code is moving onto the ExoPlayer types as well. I want this reader to fit that pipeline as a drop-in payload reader while keeping its section reassembly exactly as it is: pointer-field handling, stuffing, headers split across packets, and CRC rejection.

Today TsPesReader implements BannerBaseBinding, an unclear name for what is really a transport payload reader. It receives packets through readPacket(flags, ByteBuf) and passes each finished section to a SectionConsumer. On a payload start it reads the pointer field and records where the new section begins. Until such a start arrives it drops bytes. A 0xFF table id is treated as stuffing, and it goes back to waiting for sync. The 3-byte header is gathered into a scratch buffer even when it spans packets. The 12-bit length plus 3 gives the total, and the scratch array grows when it is too small. Once the body is complete, an optional CRC over the whole section must come out to zero before the section is handed on.

The need is interoperability, not a behaviour fix. The surrounding code is adopting ExoPlayer's ParsableByteArray, Util and Assertions, and the extractor drives readers through TsPayloadReader with init and consume. The cleanest route is to implement that interface directly and to accept a SectionPayloadReader as the handler. I could wrap the old reader in an adapter instead, but that would keep two buffer types alive and copy bytes between them on every packet. The whole point is to stop having a parallel ByteBuf.

The mapping is mostly mechanical, but the argument orders differ and I have to be careful with them. The old setup method, confusingly called consume, becomes init and forwards to the handler's init. readPacket(flags, buf) becomes consume(buf, flags), with the parameters swapped. Field access to position and data becomes getPosition() and getData(). ByteBuf.copyTo(offset, length, dest) becomes readBytes(dest, offset, length). BytesUtil.calculateCrc(0, data, len, -1) becomes Util.crc32(data, 0, len, -1), where the start offset moves to second place. A slip in either reordering would still compile but would corrupt sections or reject every one of them. I'm assuming copyTo advanced the source position the way readBytes does. The loop relies on that to finish, so it needs a check. The handler call changes from parseSection to consume. TrackIdGenerator stays unqualified, which probably resolves through the implemented interface's nested type, but I should confirm it compiles.

The edge cases to preserve are these:
- Bytes before the pointer target still complete the previous section.
- The peek of the table id steps the position back by one so the byte is copied into the header.
- A header can arrive in pieces smaller than 3 bytes.
- Several sections can sit in one packet, because bytesRead resets to zero after each hand-off.
- On a CRC mismatch the reader returns and waits for the next start.
- Before the hand-off, the scratch buffer's limit is set to the section length and its position to zero, so the handler sees exactly one section.

Elsewhere, every place that constructs TsPesReader must now pass a SectionPayloadReader. Existing section consumers need to implement init and consume(ParsableByteArray) instead of initTracks and parseSection. Whatever registers this reader with the extractor should see it as a TsPayloadReader. The scratch-growth code uses the array from getData(), so I still need to check that it resets the ParsableByteArray correctly with the new reset signature, where the array now comes first.

A test should feed a known PSI section split across two packets and assert that the handler receives identical bytes with the right limit. It should also cover:
- two back-to-back sections in one packet;
- a payload with no start flag before sync, which must be ignored;
- 0xFF stuffing;
- a section with a deliberately flipped CRC byte, which must never reach the handler.